The collection detail page's list is built by a class that is private to its file, so the screen composable that hosts the page, which lives in a separate file, cannot use it. The helpers it calls also have generic names such as a bare "detail" or "item" prefix, and the divider, empty card and end spacer each go through a dedicated wrapper. I want the list builder usable from the screen's file, its pieces named clearly for the collection detail page, and the shared empty card reused, while the page's rows and layout stay the same for users.

Today `CollectionDetailLazyListContent` is a private class that fills a lazy list scope in a fixed order. It adds a "detail_loading" row while `detailLoadingState` is not `Success`, then "head", then "intro" when the intro is not blank, then "divider", then "subhead" when there are items. After that come the item cards, keyed through a selector. A "loading_cell" follows while `loadingState` is `Loading` or `Error`, and after a successful load there is either "empty_card" for an empty list or "end_spacer". The order and conditions are correct; the problems are visibility and naming.

The class's KDoc describes it as building the collection detail screen's lazy list, and the screen composable, `CollectionDetailScreen`, sits in another file of the same package. A private top-level class cannot be reached from there, so I will make it `internal`. That lets the screen use it without adding it to the module's public API. Making it public would be wider than needed.

The helpers have names like `DetailHeadItem`, `DetailIntroItem`, `LoadingCellItem`, `ItemClickAction` and `itemKey`, which say nothing about which screen they belong to. Once the class is visible across the package, those names would be ambiguous next to other screens' helpers. I will move to the `CollectionDetail…` prefix: `CollectionDetailLoadingItem`, `CollectionDetailHeadItem`, `CollectionDetailIntroItem`, `CollectionDetailCountItem` for the subhead, `CollectionDetailLoadingFooter` for the trailing loading cell, `CollectionDetailIdSelector` for keys, and `CollectionDetailItemClick`, `CollectionDetailItemMarkClick`, `CollectionDetailItemEditClick` and `CollectionDetailItemLongClick` for the card actions. The intro and edit actions now take `expandIntro`, `currentItemId` and `showEditActions` as parameter names, matching the state names the screen remembers. The declarations must be renamed to match wherever they live, and any other callers of the old names need a look.

For three of the wrappers I would rather not keep a dedicated composable. `CollectionDetailDivider` becomes an inline `HorizontalDivider` with full width and 8dp top padding. `CollectionDetailEndSpacer` becomes an inline `Spacer` that fills the width at 80dp, with a comment saying so. `CollectionDetailEmptyCard` gives way to the shared `EmptyCard` from common ui. These values should match what the old wrappers drew; I still need to check their definitions so the layout does not shift. If nothing else uses the old wrappers, they can probably be deleted. Inlining needs imports for `Spacer`, `fillMaxWidth`, `height`, `padding`, `HorizontalDivider` and `dp`, plus `EmptyCard`.

The edge cases stay as they are. Item keys still come from each item, so the comment about never colliding with fixed keys like "head" still has to hold for the renamed selector. The `remember` keys are unchanged: `item` alone for edit, and `onClickItemMark`/`onLongClickItem` with `item` for the others. A blank intro still gets no row. Loading and error keep the footer, and success shows exactly one of the empty card or the spacer.

A test should fix the row order and keys for a few states. Detail still loading should add "detail_loading" before "head". A blank intro should have no "intro" row. Success with no items should end with "empty_card" and have no "subhead". Success with items should end with "end_spacer". A loading or error state should add "loading_cell". Item keys should stay distinct from the fixed keys.